The codebase calls the managed object type system "EVDATIX" in javadoc, log messages and method names, while the underlying library names it VMODL (VmodlType, VmodlTypeMap). This mismatch confuses readers and API users. Terminology and naming should say VMODL everywhere.

In this ServerView interface, the javadoc for both createStub overloads says each creates a new "evdatix managed object stub reference". Nothing in the signatures depends on that word, so here it is only a documentation fix: change "evdatix" to "vmodl" and leave the method contracts as they are. The real problem spans the project. MoRef exposes getEvdatixTypeName and getEvdatixType. InventoryHelper calls getEvdatixTypeName. LookupServiceAccess logs "Creating EVDATIX client" and calls getEvdatixType on the type map, even though the types themselves are already named VmodlType and VmodlTypeMap.

I could leave old aliases in place, but a clean rename keeps one name for each concept. So MoRef's static helpers become getVmodlTypeName and getVmodlType, and every caller changes with them. The call on the type map changes too, though I still need to check that VmodlTypeMap exposes getVmodlType. After that I search the whole project for any remaining "evdatix" text, in any letter case. The behaviour stays the same: no annotation still means InvalidType. A test should pin down that getVmodlTypeName(VirtualMachine.class) returns the wsdlName value of that class.